The shared game state exposes the screen dimensions, the horizontal scale factor, the ground line and the menu keys under names that say something else. Screen width is called a level index, screen height a selected index, the scale numerator and denominator look like sound and vibration switches, the ground line is a state index, and the keys are named only by number. Every scene that lays out the screen or reads input is therefore hard to read and easy to break. I want these values to carry names that say what they are, with no change in what the game draws or how it reacts to keys.

In the bonus shot-put scene, everything that depends on screen size goes through fields whose names do not match how they are used. The hint text is wrapped to `GameResources.levelIndex - 24`, the outer frame is drawn as `levelIndex - 4` by `selectedIndex - 4`, and the bottom hint box is anchored at `selectedIndex - 2 * fontHeight - 8`. Those are plainly the screen's width and height. The ball, the player sprite, the board and the base line are all placed at a constant times `soundEnabled / vibrateEnabled`, which is a horizontal scale ratio and not a pair of sound and vibration flags. The loop exits when the mode equals `key9` and toggles the swing on `key5`, so those two are really the cancel and confirm keys.

The code works. The problem is that the names lie. Anyone reading `56 * soundEnabled / vibrateEnabled` would reasonably think that muting sound changes how far the ball flies. `selectedIndex` invites someone to reuse it as a menu cursor and quietly break every layout. The same pattern appears in the other scenes that share these fields. WeaponA computes its frame and icon slots from them. MapView uses `stateIndex` as the ground line for tiles, decor and the player, and clips tiles at `levelIndex`. UiScreens sizes its message boxes from `selectedIndex`.

I am renaming the fields where they are declared and at every use. They become `screenWidth`, `screenHeight`, `xScaleNumerator`, `xScaleDenominator` and `groundY`, and the keys become `confirmKey`, `cancelKey`, `upKey`, `downKey`, `leftKey` and `rightKey`. I considered leaving the old fields and adding well-named aliases. That would give two names for each value, which could drift apart when one is reassigned. A helper such as a `scaleX(int)` method would hide the ratio better, but it changes the shape of every call and makes the rename harder to check. A straight rename keeps each expression identical apart from the identifier, so it can be checked mechanically.

The subtle point is the integer arithmetic. Every scaled value must stay as multiply first, then divide: `56 * xScaleNumerator / xScaleDenominator`. Regrouping that to divide first would truncate the ratio and shift the sprites. I am also updating comments and doc text that mention the old names. That includes the bonus scene's `play()` doc about the exit key and its comment that `confirmKey` toggles `resting`, WeaponA's slot comment, and the UiScreens key summary, which described the keys by number. The Chinese hint strings and the layout constants stay exactly as they are.

Beyond the files I am touching, the place where these fields are declared and first assigned needs the same rename. So does every other scene and the input handling that compares `GameMain.mode` against the keys. I will search the whole project for each old name to make sure none remains, since one leftover reference would simply fail to compile. That at least makes mistakes loud rather than silent.

A test should fix the behaviour in place rather than the names. For a given screen size and scale ratio, the bonus scene's frame rectangle, hint wrap width, ball start position and throw distance (`i + 4` past the scaled 56) should come out the same as before. The cancel key should still clear the images and hints and return from `play()`. The confirm key should still toggle between swinging and resting. The map tile clipping at the right edge and the ground-relative sprite placement should also produce the same coordinates.